The library screen fragment is hard to read and maintain. It reaches its host activity, its arguments and its view-teardown hook through one- and two-letter calls such as w(), B(), ka() and m(). Nobody can tell at a glance what these do, and they do not match the Fragment API names the rest of the team uses. I want this class, and the sibling library and tracks fragments, to use the standard, readable Fragment method names. Behaviour must stay the same: page restore, receiver register and unregister, sorting and view-mode broadcasts.

Today LibraryFragment gets everything lifecycle-related through short calls whose meaning is unclear from the names. Every null check, PreferenceUtils read and write, broadcast, registerReceiver and overridePendingTransition goes through w(). restoreCurrentPage reads its bundle from B(). The teardown override is ka(), which calls super.ka() and then unregisters the PlaybackReceiver. The search dialog gets its empty bundle through dialog.m(args). From the usage, w() behaves as the host activity: it is null-checked, passed as a Context, and has finish(), sendBroadcast() and registerReceiver() called on it. B() returns a Bundle that holds "isSetPadding" and "music_page". The javadoc on ka() talks about teardown, and ka() undoes the registration done in setup, so it is the view-destroy callback.

The problem is readability and consistency, not a runtime fault. A reader has to guess at each of these calls, and the sibling classes LibraryDetailFragment2, TracksFragment and LibraryDetailFragment have the same issue. The fix is to call the standard names on this fragment: getActivity() for w(), getArguments() for B(), onDestroyView() for ka(), and setArguments() for m(). The logic around each call stays exactly as it is. The early returns in setupPager, registerActionReceiver and the popup listeners keep their getActivity() == null guards. The finish() fallbacks when tabLayout or viewPager is missing keep their null checks. The "key_current_pager", "key_sort_*" preference keys and the broadcast action strings do not change.

The one rename I treat with care is the override. Renaming ka() to onDestroyView() changes which superclass method this class overrides, so the super call has to become super.onDestroyView() as well. The @Override annotation makes the compiler reject the rename if FullScreenDialog has no such method. That check confirms that such a method exists, not that I picked the right callback. I still need to confirm that nothing else in the project calls ka() directly on this class. I could also keep a ka() that forwards to the new name, but that leaves two names for one thing, and the compiler check is enough.

I am not renaming everything that is unclear. C() passed to LibraryFragmentAdapter, fragmentTransaction.a(4099) and dialog.a(fragmentTransaction, "SearchFragmentDialog") stay as they are in this class. I am not yet sure of their standard equivalents, and guessing wrong on a transaction call is riskier than leaving it. The sibling fragments get the same treatment where the meaning is clear. In TracksFragment and LibraryDetailFragment that includes the adapter click listener, which becomes setOnItemClickListener cast to BaseQuickAdapter.OnItemClickListener with the matching import. LibraryDetailFragment's base class becomes androidx.fragment.app.DialogFragment, and TracksFragment's view factory becomes onCreateView.

On edge cases, getActivity() can return null after detach, just like the call it replaces, so every existing guard stays meaningful. Two spots still call getActivity() without a guard, as before. One is the PreferenceUtils.putPreference at the end of the page-change handling near line 307. The other is restoreCurrentPage, which also still switches on a possibly null "music_page" string. I am not changing either here, but both are worth a follow-up look. In onDestroyView, the unregister stays wrapped in its try/catch and skips when receiver or the activity is null, which covers setupPager having returned early.

A test should check that opening the library with music_page "artist" and "album" lands on pages 1 and 2. It should check that "track", or no arguments at all, restores the saved "key_current_pager" value. It should check that choosing a sort option writes the expected key for the current page and sends UPDATE_LISTVIEW. Finally, destroying the view should unregister PlaybackReceiver, with no leaked-receiver warning on repeated open and close.